The split rules tests cover equal, exact and percent splits and their errors, but nothing checks splitting an expense by line items. I want coverage showing that each item is divided among only the members ticked on it. When the entry total is above or below the sum of the items, the difference should be spread in proportion to each member's item subtotal. An item that nobody is ticked on should be rejected as an invalid split. Without this, regressions in itemized bills go unnoticed.

The local `settle` helper in this test class takes a `SplitMode` and a list of `SplitPart`s. It has no way to pass items, so for the items mode I call `DecimalParser.settle` directly. I give it a `SplitType(SplitMode.Items, emptyList(), items)` and the class's `people`, cast the results to `AmountRecord`, drop zero shares and compare a member-to-share map. That keeps the assertions readable without depending on record order.

For the fixture I pick a pizza of 1001 shared by ana and ben, wine of 500 for ben alone and water of 100 for ana alone. The odd cent on the pizza makes the rounding visible: with ana taking it, her subtotal is 601 and ben's is 1000, 1601 in all. An amount of 2000 is above the item sum and should come out as ana 751 and ben 1249. An amount of 1200 is below it and should give ana 450 and ben 750. Both results add back to the entry amount, so the test pins the proportional spread and its rounding in both directions, not just the happy case where the total equals the items.

On the error side, a single item with an empty member list leaves nobody to charge. I expect `SplitError.InvalidSplit`, the same error an empty equal split already produces. I assert it through the existing `error` helper, next to the other error cases, so all failure modes stay together.